When the connect gate refuses a VPN connection, the service quietly tears down and the user sees nothing explaining why. The refusal should reach the home screen so it can show a dedicated "connection rejected" screen. A failed, unexplained connect is confusing for users.

Right now `connect()` in `OneSVpnService` folds the gate into one boolean. It calls `shouldConnect(protocol)`, checks for `Success`, and then tries `appEvents.connect`. Any non-success ends up in the same else branch, which runs `timeProvider.onConnectionFailed()` and the cleanup. The gate's `Failure` and its error are dropped there, so the home screen can't tell a refusal apart from an ordinary failure. I'll keep the gate result in its own variable. I only evaluate it when a server is selected, so the no-server path stays unchanged. In the failure branch, if the gate returned `Failure`, I emit its error on `timeProvider.eventFlow` before the usual failure handling and cleanup.

I'm using `tryEmit` rather than a suspending emit so that teardown is never blocked. That relies on the flow having buffer capacity, which I still need to check. Elsewhere in the project, `observeUsersMeFlow` has to route a `ConnectGateError` to `sendEvent` and keep casting string messages as before. `VpnFragment` has to map `ConnectGateError.REJECTED` to the rejected fragment. A test should check that a refusal navigates to that screen and that cleanup still runs.